FavoritesActivity looks up its toolbar by fetching a plain View and then casting it to Toolbar. The same verbose lookup-and-cast pattern appears across the project's activities and fragments. The lookups should use the typed findViewById form instead, so the code reads cleaner and unneeded imports go away.

In initToolBar, FavoritesActivity calls findViewById<View>(R.id.toolbar) and then casts the result with "as Toolbar". The generic type argument already lets the call return the right type directly, so the View parameter followed by a cast is redundant noise. I'll change it to findViewById<Toolbar>(R.id.toolbar). Behaviour stays the same: the title, title colour and setSupportActionBar calls that come after it are untouched. With this change the android.view.View import probably has no other users in this file, so I'll drop it. I should still compile to confirm nothing else here refers to View.

I'm making the same move across the other Kotlin activities, and in the Java activities and fragments I'm dropping the casts, since findViewById infers the type there. No new tests are needed. A build plus a quick launch of the favorites screen, checking that the toolbar title and colour show as before, is enough.